ThemeUtils reads its theme and theme-overlay attributes from a local ThemeAttrs holder in a package called resources. That holder duplicates attributes the Material Components library already defines. It should use the library's own attribute IDs, so that themes and overlays set through the standard Material attributes are honored.

ThemeUtils builds two attribute arrays. THEME_ATTRS pairs android.R.attr.theme with a library theme attribute as the fallback. STYLE_ATTRS holds a single theme-overlay attribute. Both library IDs come from ThemeAttrs in a package named resources. Its origin is unclear, but it is probably a hand-maintained copy of attributes that Material already ships. If a layout or style sets the real Material attribute, it probably resolves to a different ID than the copy, so the overlay or fallback theme can be silently ignored. I will import com.google.android.material.R. The fallback theme becomes R.attr.theme, and the overlay becomes R.attr.materialThemeOverlay, which is the name Material actually uses for overlays.

I prefer switching the IDs over keeping ThemeAttrs and pointing its fields at Material's R. A second holder adds nothing, and the platform attribute still comes first, as the existing doc comment describes.

Other places probably reference ThemeAttrs too. They need the same switch, and then the class and its resources can go. A test should wrap a context using a style that sets materialThemeOverlay and check that the overlay's values resolve. It should also check that android:theme still wins over the library theme attribute when both are set.